The sales reminder and rejection tests read the first entry of the server's messages list to check what was just sent. If a store already holds messages, they inspect a stale one and fail or mislead. They should check the message the action actually produced.

Right now, after the reminder ("已催交1家商户") and after the rejection reaches "已驳回", the tests take backend.list("messages").get(0) and assert on its brandID, content, msgType and payload. Index 0 is only the new message when the list starts empty. If the store already holds messages, from seed data or an earlier step, the test checks the wrong record. The repairs test does the same thing with "请联系物业前台".

The message an action just produced is probably the one appended last. So I'll add a helper in AppTestBase that returns the last element of the messages array, and use it in both sales tests and in the repairs test. That is clearer than computing size() - 1 inline at each call site. The same base class is also where I reset ButterKnife's static DebouncingOnClickListener "enabled" flag in resetBackend, so a click that is never re-armed doesn't block the next test. The assertions themselves stay the same: b3 with its content, and b2 with msgType 11 and the JSON payload. They must hold even when earlier messages exist.